The model pager adapter has no way to be given its category tabs and their pages, so callers cannot fill it. Its base class and its empty page-destroy override carry unclear names. It should work as a standard state pager adapter that keeps pages alive.

Today `ModelPagerAdapter` extends a class named `k` and overrides a method named `a(ViewGroup, int, Object)`. The method body is empty, and its comment says pages leaving the pager should not be removed from the manager. Both names are unclear, so it is hard to tell whether this override really takes the place of page destruction. The adapter declares `tabs` and `fragments` fields, but the constructor only passes the `FragmentManager` up. I see nothing that assigns either list, so the methods that read them are probably working on nulls.

I will base the class on `FragmentStatePagerAdapter` and rename the empty override to `destroyItem`. That way `@Override` ties it to the real callback, and the keep-pages behaviour stays as documented. I will add a setter that stores both lists, which must line up by position, and then calls `notifyDataSetChanged`. Callers need to be updated to use it. I should check that `getCount` and the title lookup handle the lists still being null before the first call. I should also check that pages refresh after a later call, since the default `getItemPosition` probably keeps existing pages as they are. A test should confirm that the count and titles follow the supplied tabs, and that `destroyItem` leaves the fragment attached.